The test driver has no way to simulate a screen rotation. Tests cannot check that a screen rebuilt by Android still shows what the person entered or scanned, such as the deletion screen keeping its record tab's tree code. Tests need a way to rebuild a running screen from its saved state, as a rotation does.

The driver starts the app and follows activities, but once a test has an Activity it can only poke at that one instance. A rotation makes Android destroy the instance, build a new one and restore it from the old one's saved state. Fragments and views that lose state only show up on that path, so I need a helper that takes a running screen and returns its successor. Robolectric's ActivityController already knows how to recreate. Some activities here are reached by following intents, so the test does not hold their controller. The shadow keeps it in a field named "controller", and I read it with ReflectionHelpers. The field is private, so this probably breaks if Robolectric renames it.

After recreate().get() I idle the main looper, so posted restore work such as fragment attachment settles before the caller asserts on views. The helper returns the new instance, and callers must replace their reference, because the old instance is destroyed. A test should pin down that the rebuilt deletion screen's FragmentTreeMonitorInfo still shows the scanned code in et_zzbm. That checks that the screen keeps the value across a rebuild.